The retail order lists in this fragment, and the matching order fragments, misbehave at the edges. When the server returns a null data list on the first page, the "no orders" view stays hidden. The list is also left null, so a later refresh or load-more can crash. Pulling to load more past the last page shows the "没有更多数据了" toast but leaves the page counter one step beyond the last page, and each further pull pushes it further. A null first page should show the empty view and stay usable, and the page counter should never end up beyond the last page.

Both first-page handlers in this fragment, one for MyOrders and one for MyRetailOrder, show emptyLayout only when getData() is non-null and has size zero. A null list takes the else branch and hides the empty view, so the user sees a blank screen instead of the empty state. The handler then assigns that null straight to mData or mData3 and hands it to RetailOrderAdapter or RetailOrderAdapter2. The next page-1 response calls mData.clear() or mData3.clear() before reassigning, which throws on null. Later pages are appended into the same reference, so load-more probably fails the same way. I want null treated exactly like an empty list. The condition becomes "null or size zero", and the field gets a fresh ArrayList of the right DataBean type when the response carries none. I prefer this to skipping the adapter setup on null, because the adapter, the clear() call and the append path all expect a real list object, and an empty one keeps them working unchanged. I need to check that ArrayList is imported in each touched file.

In onLoadMore, page++ runs before the page>lastPage check. When the check trips, no request is sent, the footer closes after 1000 ms and the toast appears, but page stays at lastPage+1. Every extra pull raises it again. A failed request already steps page back, so the overshoot branch is the odd one out. I could restructure the check to compare page+1 against lastPage before incrementing. A page-- inside the overshoot branch is smaller, though, mirrors the failure path and leaves the request path alone. With lastPage 3, pulls still fetch pages 2 and 3. The next pull moves page to 4, back to 3, and only shows the toast. The comments beside both spots describe the old behaviour and need rewriting to match.

The same null check, null assignment and overshoot exist in the sibling fragments, including AllRetailOrderFrament2, WaitDeliverGoodsMaterialOrderFrament and CancelAllRetailOrderFrament. I'll apply the same treatment there so the order tabs behave alike, and I'll still look over the rest of the project for this pattern.

A test should feed a first page with null data and check three things: emptyLayout becomes visible, the adapter gets an empty list, and a following refresh or load-more does not throw. A second test should start with page at lastPage, pull several times, and assert that page is still lastPage, that no request goes out, and that the toast appears each time. A plain empty list should still show the empty view, and a non-empty one should hide it.